The screen for adding a danger answer card chooses between the analysis-unit endpoints and the risk-point endpoints, both when it loads the card and when it saves it. Each of these choices is wrapped in an explicit cast to the Observable type that is already declared. The cast adds noise and hides the real return types, so a mismatch would only surface at runtime. The aim is to drop these redundant casts without changing which endpoint gets called.

In the load path, AddDangerAnswerCardActivity builds a ternary. When analysisUnitId is non-empty and not "0", it calls getAnalysisUnitDangerAnswerCard(map); otherwise it calls getDangerAnswerCard(map). The result is cast to Observable<DangerAnswerCardListBean>. The save path has the same structure with saveAnalysisUnitDangerAnswerCard and saveDangerAnswerCard, cast to Observable<ResponseDefaultExtendsBean>. The id put into the map or the bean uses the same condition, so id and endpoint stay paired. That pairing does not change. The casts are probably leftovers that compensate for raw or loosely typed returns. The same cleanup is happening elsewhere, for example in HoistingActivity, HighWorkActivity and MaintenanceFragment, where list element casts are being dropped.

I only remove the outer cast and keep the ternary and its condition untouched. For this to compile cleanly, both branches of each ternary have to return the same parameterized Observable, so the dataManager signatures still need a look. If any of them is raw or wider, it is the method declaration that should be fixed, not the call site that should be re-cast. Behaviour should not change. A test should check both branches: an analysisUnitId of "0" or empty routes to the risk-point endpoint with riskPointId, and any other value routes to the analysis-unit endpoint with analysisUnitId, for both load and save.